The error toast in the batch-subscribe screen still goes through an old toast helper and a separate message formatter. Other screens, such as the reader and payment flows, are moving to one shared toast helper and one shared error-message lookup. This consumer should do the same, so error text and toasts look alike across the app.

Today ErrorToastConsumer casts the incoming result to a Pair. It reads a Number code and a String message from it and builds the text with ResourceUtils.formatMessage. It shows the toast with common.util.ToastUtils.show, then hides fragment.statusViewOf. Other consumers such as PayResultConsumer and SubscribeStateConsumer are switching to app.util.ToastUtils.showToast and use ErrorMessages.getMessage with a ViewState.Failure. I want this one to match, so I wrap the code and message in ViewState.Failure(code, message) rather than keep a second formatter alive. The fragment's view field is also called statusView now, so that reference changes too, and that rename in BatchSubscribeFragment still needs a look.

I leave the behaviour as it is. If either cast fails, the exception is thrown before any toast, and the status view stays visible. A test should pin down that a (code, message) pair produces the same text that ErrorMessages gives for a matching ViewState.Failure. It should also check that statusView is GONE after the call.